Book search currently comes back as a ranking object, and the search reply's link count gets stored in a field called `rank`. This misleads anyone reading the search code. Search replies should have their own model type, with fields named for what the API actually returns: link count, book count and the matching books.

Right now `ShuPengApi.searchBooks` builds the search URL with query, page and a page size of 15. It parses the reply with `BookJsonParser.readSearchResult`, which fills a `Ranking`. The parser puts "linkcount" into `rk.rank` and "bookcount" into `rk.total`. `SearchActivity` then casts the loaded data to `Ranking` and reads `items` and `total`. Nothing about a search reply is a ranking, so reusing that class hides what the numbers mean. It also ties the search path to whatever the ranking screens need.

I'll add a serializable `SearchResult` model with `total`, `linkCount` and `items`. I'll switch the parser, `searchBooks` and the `SearchActivity` cast over to it. Renaming fields inside `Ranking` instead would break its real ranking users, so a separate type is cleaner. The activity's logic stays as it is: it only takes `maxCount` from a reply that has items. Other callers of `searchBooks`, or anything that casts its result to `Ranking`, still need a look. A parser test should check that linkcount and bookcount land in `linkCount` and `total`.